The secret-comment tests switch to another user in two different ad hoc ways. One restarts the app and fakes an old saved version, the other restarts it and blanks the saved password. Other test classes need the same step, so it should work one clear, shared way.

Right now SecretWriteTest calls Host.newProcess() twice and then edits prefs() by hand. Before Tom logs in without a nickname, it writes "version" as "1.0". Before the guest visit, it writes an empty "password". The version trick probably forces the app to forget the session through whatever it does after an upgrade. That is indirect and hard to read, and it breaks silently if that upgrade path changes. Blanking the password says what the test means: the app is closed and nobody is logged in anymore.

I'll put a small static helper in AppTest that does the restart and clears the password, with a short doc comment. I'll use it at both spots here, and the new doctor tests can use it too instead of copying the two lines. For the first spot this changes behaviour, so I still need to check that enter("13800000002", "tom123") really logs Tom in afresh afterwards. The test should still show that Tom, with no nickname, is sent to the profile when he writes, and that a guest opened through enter(null, null) who taps report gets toast_no_login.